When a hit takes out the last remaining target, the round restarts straight away and skips the usual hit handling. That handling includes the time check and probably saving the score, so the stored record can lag behind the real score. A second game also inherits the previous game's low-score mark, and the shrinking target height can reach zero or go negative. A round-winning hit should count like any other hit, and each new game should start clean.

In pointerPressed I keep the old flag1/flag2, call check, and then branch three ways. If both flags are now false, the code does score++ and restarting() and nothing more. If nothing changed, it is a miss. Otherwise it runs the hit branch, which handles time and sets completeFlag, and probably also writes the record store. The round-winning hit therefore bypasses that bookkeeping. I'll drop the special case so that any change in the flags goes through the hit branch. At the end of that branch, after the time check, I'll call restarting() if both targets are gone. Keeping a separate win branch would mean duplicating the hit logic. The miss test on the unchanged flags stays as it is, and the hit branch presumably still does the score++, which I should confirm.

Two smaller problems sit alongside this. initilizeGame resets oldHigh to 100 but never resets oldLow, so the miss slowdown in a new game is measured against the previous game's low point. Resetting oldLow to 0 fixes that. In the movement code, yh1 and yh2 drop by 3 every 15 steps with no floor. I'll guard each with a check that the value is greater than 3, which stops the height at a small positive value. The test should clear both targets, check that the score is 2 and that readRecords returns 2, then miss and expect 1.